The view binding for the live-item layout looks up its child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. Readers cannot tell what it does. The lookups should use the standard, descriptively named child-view finder with its usual argument order, matching the other bindings.

In `LjItemLiveOnBinding`, the bind code resolves `iv_img`, `tv_live_time` and `tv_live_title` one at a time. Each result goes to the matching `RCImageView` or `TextView` local. A null breaks out of the `missingId` block, and `id` still holds the last id looked up. The lookups call `ViewBindings.a(id, rootView)`, which has an opaque name and takes the id first. The helper's intent is a child-view search under the root, and `findChildViewById(rootView, id)` says that directly. Its argument order is root first, then id, so each call has its arguments swapped as well as renamed.

Sibling bindings such as `ItemLiveOnBinding`, `ActivityLiveBinding` and `RtfItemBinzhouChannelBinding` get the same substitution. I keep this class's uncast assignments as they are, the way the `Rtf*` bindings keep theirs. The null checks, the `missingId` flow and the order of lookups stay untouched. Any remaining callers of `a` elsewhere still need a look. A test should inflate the layout and check that binding succeeds. It should also confirm that a layout missing one of the three ids fails with that id named.